When a ScrollListener is registered on the scroll view, it never receives any callbacks. Only the OnScrollChangeListener is notified. The ScrollListener should be told about vertical scroll direction and distance, so that callers can react to the user scrolling up or down.

Today onScrollChanged forwards l, t, oldl and oldt only to mOnScrollChangeListener. The ScrollListener set through the overloaded setOnScrollChangeListener is stored in mListener but never called. Its doc comment even says that only the other listener is notified. So the scrollOritention(int, int) interface is effectively dead. I will keep the existing OnScrollChangeListener call unchanged and add a second null-guarded block after it.

In that block I compute scrollDiff as t - oldt. If it exceeds SCROLLLIMIT, I report SCROLL_UP. If its negation exceeds SCROLLLIMIT, I report SCROLL_DOWN. In both cases I pass the raw signed diff. Small movements within the limit, and exactly equal to it, produce no callback, which filters jitter. Horizontal changes are ignored on purpose, because this is a vertical ScrollView. The doc comment on the setter needs updating to match.

A test should pin down three things: deltas just above and just at SCROLLLIMIT in both directions, the sign of the diff that is passed, and that both listeners fire when both are set.